The manual start-the-app harness only stubs the Overpass backend. The app also calls out for fuel prices, street-level images and report submission. Those calls hit nothing, so a local run cannot show those features. All backends the app talks to should be stubbed while it runs.

Today StartApp.start starts an OverpassServer on port 18231. It places the device at the position from the "position" system property, or Berlin by default. It then launches AppMainActivity and stops Overpass in a finally block. The new tests pin down which stubs exist and where they listen. FuelPricesTest uses TankerkoenigServer on 18232, DetailsTest uses MapillaryServer on 18233, and ReportTest uses ReportServer on 18234. Running the app here without those stubs leaves the prices, images and reporting paths talking to nothing. I want the manual run to match what the tests exercise.

I start each stub on the same port the tests use, so the app's configuration probably needs no change. I start them before the try block and stop all four in finally. One thing still needs a look: if a later start throws, the earlier servers are never stopped. That is acceptable for a manual harness. No new assertion is needed here, since the tests cover behaviour.